The swipe-to-act callback for list rows does not build against the androidx RecyclerView library the app uses. Its base class and its view holder type are written with short, unclear names that match nothing in that library, so the class cannot serve as an item-touch callback. Rows that should support left or right swipe actions therefore cannot be wired up. The callback should build against the standard RecyclerView and ItemTouchHelper APIs while keeping today's behaviour: the same swipe directions, notification rows not swipeable, no reordering, and the same drawing during a swipe.

SwipeActionCallback extends a class imported as h0.y.b.l, through its nested l.g, and passes it a drag direction of 0 and swipe flags built from 4 for a left action and 8 for a right one. Every override takes RecyclerView.d0 where a view holder belongs. These are getSwipeDirs, which returns 0 for a NotificationViewHolder and otherwise defers to super, then onMove, which always returns false, then onSwiped, which dispatches on direction 4 or 8, and onChildDraw, which paints only in action state 1. The SwipeAction listener is also typed on RecyclerView.d0. None of these names resolve against androidx RecyclerView, so the file cannot compile and nothing can use it.

The constructor shape tells me the base: a class taking drag directions and swipe directions is ItemTouchHelper.SimpleCallback, and d0 sits wherever RecyclerView.ViewHolder belongs. I plan to make exactly those two substitutions and import androidx.recyclerview.widget.ItemTouchHelper. I could build on ItemTouchHelper.Callback directly and override getMovementFlags, but getSwipeDirs and the super call it makes only exist on SimpleCallback, so that would mean rewriting logic that already works. I'll keep the literal 4, 8 and 1 rather than switch to named constants. They probably match ItemTouchHelper's LEFT, RIGHT and swipe action state, and keeping them holds the behaviour steady.

Because SimpleCallback.getSwipeDirs returns the swipe directions passed to its constructor, non-notification rows still get exactly the flags chosen from leftAction and rightAction. A side with no action gets no flag, and onSwiped still ignores any direction other than 4 or 8. Changing the listener type of SwipeAction to (RecyclerView.ViewHolder) -> Unit touches its public surface. Every place that builds a SwipeAction or attaches this callback with ItemTouchHelper still needs a look, because lambdas there that expect the old holder type must accept ViewHolder and probably cast to their concrete holder.

A Robolectric test should attach the callback to a RecyclerView and check several things. With only a left action, swipe dirs are 4, and with both actions they are 12. A NotificationViewHolder reports 0. onMove returns false. onSwiped with 4 or 8 calls the matching listener with the swiped holder, and with any other value it calls nothing. onChildDraw should also run in action state 1 without throwing.